TileGroupTileFragment types every member as nullable. Callers have to null-check status, summary and pageInfo even though the schema always provides them. Meanwhile the element type of edges wrongly claims that individual entries can't be null. The interface should state the real nullability so callers handle the correct cases.

Today the interface declares status, summary, edges and pageInfo all as optional, and its doc comment says none can be assumed present. That matches the schema for none of them. status, summary and pageInfo are always returned, so forcing callers to handle null only adds dead branches. edges is the reverse case. The array itself can be absent, and so can individual entries inside it. Typing it as a nullable array of non-null edges hides that second case.

I'll make the three always-present members non-null. edges stays nullable, with its element type changed to a nullable TileGroupTileFragment__Edge. I'll keep the `out` variance so sub-fragments can still narrow the edge type, and update the doc comment to match. Implementations and callers probably need a look: implementers must now supply non-null values, and code iterating edges must skip null entries. A test should parse a response with a null edge entry and confirm it is tolerated.